The opportunity slider has two problems. When one item in the server's JSON array fails to parse, a half-filled entry still shows up in the slider. When the user leaves the screen while a request is in flight, the response can still come back and touch a fragment whose view no longer exists. Broken items should be dropped, and nothing should run after the view is torn down.

Right now the response loop creates a SliderUtils for each element and fills it inside a try. The catch for JSONException is empty, so sliderImage.add(sliderUtils) runs anyway. A malformed item keeps whatever fields were set before the failure and shows up in the slider. The simplest fix is to log the exception and `continue` in the catch. That skips the add for that item and keeps the rest of the loop as it is. A test should feed an array with one bad element and check that the list holds only the good ones.

For the lifecycle part, onDestroy already cancels the timer, but the fragment's view can be destroyed well before that. I'll add onDestroyView to cancel the timer, which is null-checked here even though onDestroy calls timer.cancel() without a check. In the same place I'll cancel pending requests on rq and stop the queue. cancelAll(this) only matches requests tagged with the fragment, so jsonArrayRequest also needs setTag(this) before it is added. Whether onCreateView handles a stopped queue correctly when the view is recreated still needs a look.